The pull-to-refresh frame carries one-letter alias methods (a, c, d, e) that only forward to the underlying PtrFrameLayout calls. Callers and tests read as cryptic. Drop the aliases so every caller uses the frame's real, self-describing method names.

PtrClockFrameLayout extends PtrFrameLayout and adds four thin wrappers. a sets the handler, c completes the refresh, d starts an automatic refresh, and e turns off pulls on horizontal drags. Each one does nothing beyond calling the inherited method. Because of them, code like pull.d() in DiscoverListsTest says nothing about its purpose. I want to delete the wrappers and call autoRefresh, refreshComplete, setPtrHandler and disableWhenHorizontalMove(true) directly. Keeping the aliases and adding comments beside them would leave two names for one action.

Behaviour should not change, since every alias only delegated. Deleting them breaks every call site, so I have to update all of them. That includes both autoRefresh triggers in DiscoverListsTest, the layout listeners for the shelf and found screens, and LibPtrTest. Other callers probably exist, and the compiler will point to any I miss. The existing tests should keep passing as they are. A pull should still request page=1, and a failing refresh should still end with isRefreshing false.